Several Robolectric test classes each carry their own private helper for reading a single value out of the Firebase Realtime Database: a one-shot listener, a pumped main looper, and the snapshot value returned. SettingsTest, CompleteProfileTest, NotificationListTest and MeetTest all repeat it under different names and with slightly different signatures. The copies drift apart, clutter every test, and drag the same Firebase imports into each file. I want one shared path-based read that every test uses. Each test should keep its current assertions and timeouts, and reading a database node should look the same everywhere.

Right now SettingsTest has a private static read(String path). It attaches an addListenerForSingleValueEvent to FirebaseDatabase.getInstance().getReference().child(path) and stores the snapshot value in an Object array with a done flag. It then calls Host.runUntil on that flag with a 5000 ms limit and returns the value. A cancelled read also sets the flag, so it returns null. The other test classes have the same thing as flag(user, key), read(DatabaseReference) and node(path). They differ only in how they build the reference and whether the flag lives in an Object[] or a boolean[].

The need is duplication, not a behavioural bug. Host already owns runUntil and texts and is the shared harness these tests lean on, so it is the natural home for a single read(String path). Taking a plain path string covers every caller. CompleteProfileTest can build "Users/" + id + "/" + key. NotificationListTest can drop its DatabaseReference and hold the path string "Notifications/" + id instead. A string path is simpler than passing references around and matches how most call sites already think. I'm not using a helper that takes a DatabaseReference, because that would keep the Firebase types in every test's imports. Host.read needs to be written (or checked) to keep the same semantics: a child(path) lookup, a 5000 ms wait through runUntil, a null result on cancel or timeout, and the raw snapshot value returned. That matters because callers compare against Boolean.TRUE, false, the string "true", null, and a cast to Map.

In SettingsTest the work is mechanical. The unblock test's runUntil condition, the logout is_online check and the deactivate isDeactive check all switch to Host.read. The private method goes, and so do the DataSnapshot, DatabaseError and ValueEventListener imports. FirebaseDatabase stays imported, probably because other code in the file still uses it. The other three test classes get the same treatment. One edge case is nesting: read is called inside a runUntil lambda, so Host.read runs runUntil within runUntil. That already happens today and should keep working as long as runUntil is reentrant, which I should confirm in Host.

No new test is needed beyond the existing suite. These tests should pass unchanged, and the key things to hold are the assertions on null for missing nodes and the exact value types read back from the database.